EllipsisMarginSpan computes its ellipsis and right-margin offsets by calling internal padding helpers in Compose's androidx.compose.ui.text.android.style package. These are implementation details that can change or vanish. The span should get the same offsets from helpers our own project owns.

Today drawLeadingMargin returns early when the line has no ellipsis. Otherwise it takes the left and right ellipsized paddings from IndentationFixSpan_androidKt, adds them, and shifts the canvas unless the sum is zero. The only problem is the dependency: those are Compose internals, and their alignment switch lives in a synthetic $WhenMappings class that javac cannot reference. So I am moving the logic into UiComponents as getEllipsisLeftOffset and getEllipsisRightOffset. They keep the same signature of Layout, line and Paint, so the call sites change only by name and the summing and zero check stay the same.

The left offset returns 0 unless the line is ellipsized, has paragraph direction 1, and has a line left below 0. It takes the kept text's width from the layout and adds one ellipsis character measured with the given paint. A null alignment maps to -1 and takes the non-center branch, and Fields.AlignmentSwitchMap marks only ALIGN_CENTER. Tests should compare the old and new helpers for centered, normal and null alignments, and for RTL and non-ellipsized lines. The right-offset body still needs the same check.